The follow-list loader does not compile against the current network callback API, which now requires a type argument. Other code also needs to read the cached anchor list and the insert position from the loader's companion, and today there is no way to get at them.

Right now the loader requests the follow list with 80, the default sort type from SortTypeMenu and 1, through an anonymous raw NetworkCallback. onSuccess casts the BaseResponse to FollowInfoList? and hands it to handleFollowList. NetworkCallback is generic now, as the other call sites being updated show, so the raw form no longer builds. I'll make it NetworkCallback<FollowInfoList>. onSuccess still receives BaseResponse?, so the cast stays as it is. A null entity behaves as it does today, and a non-null result of another type still throws at the cast.

The companion keeps cachedAnchors and insertIndex private. Its existing check returns true only when insertIndex >= 0 and cachedAnchors is not empty. I'll add @JvmStatic read-only accessors for the anchor list and the insert position so Java callers can use them too, rather than making the fields public. A test should check that the accessors reflect the cache and that both reset after the cache is cleared. Whether clearing actually resets insertIndex still needs a look.